Several names in the event screens break Java naming conventions or mislead. A constructor parameter and a field are named `EventID` with a capital letter. The array made by splitting the event id is called `eventClass`, though it holds the id's parts. The method that opens the add-event dialog is called `ShowDialog`. Rename these so the code reads clearly, and leave behavior unchanged.

EventDetailsFragment takes `String EventID` in its constructor. It stores the id in `event_id` and puts it in the arguments Bundle under the key "eventID". Later the fragment splits `event_id` on "_" into an array named `eventClass` and reads index 2 as `whoClass`. The name `eventClass` suggests a class or category, but the array just holds the underscore-separated parts of the id, so I'm renaming it `eventIdParts`. The constructor parameter becomes `eventID`, in lowerCamelCase. The Bundle key string "eventID" stays as it is, because a re-created screen reads its arguments back by that key. The existing comment about needing at least three parts still applies.

Renames like this touch the neighbouring files. EventHolder's `ArrayList<String> EventID` field becomes `eventID`. Its click handler and its two database removals use that field, so they have to be updated too. EventFragment's `ShowDialog()` becomes `showAddEventDialog()`, and its one caller in the click switch changes with it. Since these are purely renames, no test needs new assertions. It is enough that the project compiles and that opening and deleting an event behave exactly as before.